Loading the global statistics plugins has two problems. If one configured statistics class fails to instantiate, every class listed after it is skipped. Other threads can also see the shared statistics list while it is still empty or only partly filled. One bad plugin should not block the others, and callers should only ever see a fully built list.

Right now the lazy getter in PluginUtils uses double-checked locking on iStatistics. Inside the lock it assigns a new empty ArrayList to the field first, then calls LoadConfig and adds each plugin made by IPluginFactory.newPluginNoParam. The field is not volatile, so another thread can pass the outer null check and read a list that is still being filled. It may not even see the adds. The single try/catch also wraps the whole loop, so one exception from newPluginNoParam stops every plugin after it.

I'll build the plugins into a local list and publish it to the field only once, after the loop. I'll also make the field volatile so the double-checked pattern actually publishes safely. I'm keeping this lazy pattern instead of switching to eager init because startup order probably depends on it. Each plugin gets its own try/catch, so a failure is logged and the loop moves on. If loadConfig itself throws, the field ends up as an empty list, the same as before. A test should configure one class that fails to load among valid ones and check that the valid ones are still present.